The SMS-code loader takes its error callback as a progress-callback type and reads its result type from the old model package. Errors from a code request should reach the app's standard default error consumer, and results should use the login flow's ApiResult. Callers then pass the same error handler they use elsewhere. The resend countdown must keep working, including when no activity is given.

ActivityLoader keeps weak references to the activity, the progress listener, the observer and a callback, so a screen that goes away is not retained. The callback field and the callback parameter of load are typed as ProgressCallback, and the observer is a Consumer<ApiResult> using the model package's ApiResult. I want the error end of the request to be a Consumer<Throwable> that reads callbackRef and forwards the throwable only while the callback is still held. For that to compile, the stored type has to be a Consumer<Throwable>. So I retype callbackRef and the load parameter to DefaultErrorConsumer, which therefore must be a Consumer<Throwable>. I also switch the ApiResult import to app.login2. The rest of load, including its PatchProxy check, stays as it is.

Every caller of load, and anything that reads callbackRef, has to pass or expect the new type. That still needs a look across the project. A Robolectric test should call load with a null activity, observer and callback and check the listener's sequence. It should see "finish" first and then "60" once the main looper idles. A second startTimer while the timer runs must keep the running timer, so the next tick is "59". After 60 more seconds the last two events should be "1" then "finish".